The battery receiver maps the "status" and "health" extras of the battery intent to display text by switching on bare integers such as 2, 3, 4, 5 and 6. A reader cannot tell which platform state each number means, or check that the labels line up. The same kind of bare numbers for SDK levels, intent flags and permission results appear across the app. The mappings should read as the platform states they stand for, and the displayed text should not change.

In BatteryReceiver the code reads intent.getIntExtra("status", 0) and intent.getIntExtra("health", 0) and switches on literals. Status 2 through 5 map to "Charging", "Discharging", "Not charging" and "Full". Health 2 through 6 map to "Good", "Overheat", "Dead", "Voltage" and "Unspecified failure". Each has a default branch for anything else. Nothing is broken in behaviour. The issue is that the numbers hide which BatteryManager state each case handles, so a mislabel would be hard to spot. I'll import android.os.BatteryManager and use its named constants: BATTERY_STATUS_CHARGING, _DISCHARGING, _NOT_CHARGING, _FULL and BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD, _OVER_VOLTAGE, _UNSPECIFIED_FAILURE. They are compile-time int constants, so they are legal as switch labels. Their values should match the current literals, which keeps the branches identical.

I'll leave the extra keys "status" and "health" and the fallback value 0 alone. Values the switches don't list, such as unknown or cold, keep going to the default branches. The "Voltage" label stays as it is, since this is a readability pass and not a wording change. The same cleanup goes elsewhere: SDK checks against 29, 30 and 31 become VERSION_CODES.Q, R and S, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the checkSelfPermission comparison with 0 becomes PERMISSION_GRANTED. A test should feed each status and health value, plus one unlisted value, and pin down that the resulting text is unchanged.